Several listener and callback classes that act on the main activity are hard to read. They refer to the activity through a local named `this$0`, and they carry an `int i = MainActivity.LOCATION_REQUEST_CODE` assignment that nothing ever reads. In the navigation drawer handler this clutter hides the actual work of each menu case. I want these handlers to use plain, descriptive local names and drop the dead assignments. Runtime behaviour, including the null-check messages, must stay exactly as it is.

In `onNavigationItemSelected`, the owner is cast to `MainActivity` and stored in a local called `this$0`. The external-link cases (website, Facebook, YouTube, Play Store) call `openUrl` on that local and set `handled` to true. The method also copies `MainActivity.LOCATION_REQUEST_CODE` into `i`, which nothing reads. I'll rename the local to `mainActivity` and delete the `i` line. The same two edits apply to the ad layout listener, the consent handler, `AdVisibilityTask` and `ObserverAdapter`, and fragment locals get names like `mapsFragment` and `nordeVoFragment`.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. Only the variable name changes, so the text of any null-check exception stays as it is today. One related spot needs care. In `DialogClickHandler`, the permission request passes a literal `0`, and the comment there says that code must match the result handler. The constant is the better name for that, so I'll pass `MainActivity.LOCATION_REQUEST_CODE` instead of the literal. I still need to confirm the constant's value is 0 and check how the result handler compares the code. Otherwise the permission callback would stop matching. For tests, each drawer item should still report handled and call `openUrl` with the same URL. A null owner should still fail with the same message. The location permission request should still arrive at the result handler under the code it expects.